ZDChatSDK.clearCache() does not reliably clear the attachment disk cache. The background disk-cache clear can be cancelled before it runs, so cached attachments stay on disk. Calling clearCache should actually remove the on-disk attachment cache, not just the in-memory one.

Right now clearCache creates a CompositeDisposable and adds a subscription whose consumer calls Glide.get(context).clearDiskCache() on the io scheduler. The memory cache is cleared on the main thread afterwards. But the finally block disposes the composite right before the method returns. Since the disk work is asynchronous, that dispose usually happens before the io thread reaches the consumer, so the subscription is cancelled and the disk clear never runs. The existing comment in the finally block already admits this risk.

My fix is to drop the finally disposal and dispose inside the consumer, right after clearDiskCache returns. The local then has to be final so the anonymous Consumer can capture it. The empty catch stays as it is. One gap remains: if the stream errors before the consumer runs, the composite is never disposed there. That probably matters little for a one-shot subscription, but it should get a look. A test should show that after clearCache the disk cache is actually emptied once the io work finishes.